Opening the time-stamp screen on its camera tab and leaving it straight away can crash the app. The camera tab does delayed setup after its view is created, and that work probably still runs once the screen is gone. Leaving early should never crash.

Only the test file changes here, so I am adding a regression test for this case. According to the comment I am writing into the test, the camera tab builds its templates 500 ms after its view is created, and that work is probably posted to the main looper. If the activity is destroyed first, the posted work still runs against a torn-down fragment or view. Whether the production code already guards against this, for example by cancelling the callback in onDestroyView or checking the lifecycle state, still needs a look. This test pins the behaviour either way.

The test grants the CAMERA and READ_EXTERNAL_STORAGE permissions and enables FEATURE_CAMERA. It launches TimeStampActivity with EXTRA_START_TAP_POSITION set to 0 so the camera tab opens. It then runs setup, pause, stop and destroy without letting the looper advance. After that it idles the main looper for one second, which is past the 500 ms delay, and asserts that the activity is destroyed. The key point is that the pending callback fires after destroy and causes no exception.